If the app calls P2PKit.disable while a message send to a nearby peer is still waiting on the kit's background worker, disable and the send can end up waiting on each other, so disable never returns and the app hangs. Disabling must always finish and end with the "disabled" callback, even when a send was queued just before it.

As I understand it, disable blocks while the worker is still busy. The send the app queued earlier runs on that same worker, and probably needs something disable is holding, such as the kit's lock or its enabled state. Each then waits for the other. Sends already go through the worker, and disable has to let that queue drain, so I want neither side to block on the other. The fix probably belongs around how disable hands off to the worker. The exact lock involved still needs a look in P2PKitInternal before I change anything.

To reproduce it reliably, the test pins the worker with a task that waits on a CountDownLatch, posted through Host.workerHandler() and Host.quietly. It then queues sendMessageToNearbyPeer and starts disable on its own thread. It waits until that thread reports WAITING, then releases the latch. The test must assert that the disabling thread ends within the join timeout, and that the recorder still sees "disabled" once the discovery service is destroyed.